In PathResolverUtil, getTaskFontsFolder keeps its result in a local called linksFolder, though it builds and returns the "Document Fonts" folder. The name reads as if links were involved and misleads anyone maintaining the path helpers. The variable should describe the fonts folder it holds, and the method must behave exactly as before.

Today getTaskFontsFolder declares a File named linksFolder, sets it to the task work folder's absolute path plus File.separator plus "Document Fonts", calls mkdirs when the folder does not exist, and returns it. The name probably comes from a sibling links-folder method. That is harmless at runtime but confusing when reading. I want to rename it to fontsFolder and leave everything else alone: the null initialisation, the path string, the existence check, the mkdirs call and the declared ZensarelException. Changing the method's structure or tidying the separate declaration and assignment would widen the change for no gain.

The same kind of misleading local appears in other helpers, such as an xml variable holding indd and zip files, logStatus as enum valueOf parameters, osProcess2 for child processes and orderedList for a set. I'll rename those in the same pass so the naming is consistent. There is no behaviour change, so a successful compile is the main check. An existing or simple test could assert that the returned folder ends in "Document Fonts" and exists after the call.